The home page's hot video taps are wired to the old browser controller and an old click-callback interface, so the home screen no longer builds or behaves with the rest of the app. Hot video taps need to work again from the browser screen.

Today HotVideoClickCallback implements PositionClickCallback. Before acting on a tap, it checks whether the current tab's view is in long-press edit mode, reaching that view through BrowserController's UI controller and tab manager. The sibling home callbacks (VideoTubeClickCallback, WebItemActionCallback, HomeItemClickListener) all use BrowserViewManager's view controller with getCurrentTab().getCurrentView(), and the first two move to interfaces under com.leo.core. This class has to follow them, or it probably won't compile against the rest of the app. I keep the same guard. The view is still cast to LeoHomeView and its isLongClick is checked. If the current view isn't a LeoHomeView, the cast fails and the existing catch still absorbs it. A null or empty URL still does nothing.

I still need to check that PositionClickListener declares the same method signature this class overrides. If it doesn't, the override breaks. A test should start from the browser screen and tap a hot video item. It should check that a VIEW intent goes out with the item's URL and that the "Home_Video_Content" event is recorded. It should also check that nothing happens while the home view is in long-click mode.